The half-width to full-width conversion in Utils mangles control characters: a newline, tab or other character below the space is shifted into a meaningless full-width code point, so multi-line text comes back broken. Only printable ASCII and the space should be converted. The reverse conversion, ToDBC, also needs an instance of Utils before it can be used, and it should be callable without one.

Today the loop maps the space (32) to the ideographic space 12288. Every other character below 127 gets 65248 added to it. That is right for the printable range starting at '!' (33), but it also catches 0–31. So '\n' or '\t' becomes a code point with no full-width meaning, and ToDBC can't map it back. I'll tighten the condition to characters above 32 and below 127. Control characters then pass through unchanged, like everything from 127 upward already does. This is simpler than special-casing individual control characters.

I'll also declare ToDBC static, so it can be called as a utility like its conversion counterpart probably is. Existing calls through an instance still compile. A test should check that '!' becomes 65281, the space becomes 12288, and a newline or tab inside a string is kept as is. It should also check that ToDBC, called statically, turns the converted text back into the original.